The story photo pager's callback interface uses vague names, PhotoCallback with onPreview and onEdit, which don't say which user action triggers each method. Rename them so they describe the clicks, a tap on the photo versus a tap on its description, keeping behavior the same.

StoryPagerCallback implements StoryPhotoAdapter.PhotoCallback and forwards two events to NewStoryActivity. onPreview calls openPhotoPreview with the index. onEdit calls NewStoryActivity.setEditingPhotoIndex, and the comment says this happens before the subject counter is set to 200 and the input is forced open. The names describe intent, not the trigger, and "edit" is misleading because the action edits the photo's description. I'm renaming the interface to OnPhotoClickListener, following the usual Android listener naming, with onPhotoClick and onDescriptionClick. Each method body stays exactly as it is.

The interface is declared inside StoryPhotoAdapter, so its declaration and the places where the adapter invokes these methods, probably from its view holder click handlers, have to be renamed too. Any other implementers or anonymous instances need the same update, or they stop compiling. There is no logic to test. A quick check should confirm that tapping a photo still opens the preview at the right index, and that tapping a description still records that index and opens the input.